The method that sorts the population by fitness is misspelled "sortPopFitessArray", missing the "n" in "Fitness". The name should be spelled correctly so it reads clearly and can be found by searching. Behaviour must stay the same.

In the carsdriving2 sketch, getNextGen calls calcFitness and then sortPopFitessArray. That method builds a popsize-by-2 array from each car's fitness_w_index and returns it sorted. The misspelled name makes the code harder to read and hides the method from anyone searching for "Fitness". I am renaming it to sortPopFitnessArray and updating the call in getNextGen. I am not adding a wrapper under the old name, because that would keep the typo alive and add indirection for no gain.

The method is public, so other code could call it. The project says nothing else changes, but I should still search for any other reference to the old name before finishing, since a missed one would stop the build. The body stays exactly as it is, so findCarBadIndex keeps receiving the same array. A compile check is enough here. If I want more, I can test that the sorted fitness array is unchanged for a fixed population.